In light mode, the gift dialog's tab text colors need a valid context, but the fallback used when no live activity is available refers to an application accessor that no longer exists or is wrong. That reference should point to the app's proper application instance so the dialog builds and styles its tabs correctly.

When the dialog is not dark, it sets a white background and the send-arrow drawable. It then picks a context from talsaRa.CallbackHelper.findAliveActivity(), falling back to CApplication.catt, and uses that context to load the color_gift_tab_white color state list for the normal and lucky gift tabs. The name catt is unclear and is probably not the right accessor for the application singleton, since the rest of the project likely uses CApplication.instance. The fix is to swap the fallback to CApplication.instance and leave everything else alone.

An application context is fine for ContextCompat.getColorStateList here, because a plain color resource does not depend on activity theming. So I keep the fallback rather than requiring an activity. I still need to check that CApplication.instance is set before any dialog can open, and whether other places reference catt. A useful test opens the light-mode dialog when no alive activity is found and checks that both tabs get the expected color state list without crashing.